Screens that show an API failure each decide for themselves how to turn it into user-facing text. Some use the server's message, some use another error property, and some fall back to the generic error. The same failure should read the same everywhere, without every screen repeating the fallback.

Right now TrackingPrimerViewModel, for an API error below 500, emits `userErrorMessage` and falls back to `common_error_generic` when it is null. Other view models and actions repeat that pattern inline. A couple of them have a private `message()` helper. Others use `errorMessage` instead, which is a different property on any `Result.Error`, so the text a user sees probably depends on which screen they hit. I want one shared extension in the api service package, next to `userErrorMessage`, that returns a non-null TextRef on any `Result.Error`. It gives the server message for `Api` errors and the generic string otherwise.

Here the call site becomes `result.userMessage`. The branch condition stays as it is: `Result.Error.Api` with status below 500. Since the extension casts to `Api`, the behaviour in this branch is unchanged. The import swaps `userErrorMessage` for the new name. Callers that previously used `errorMessage` may now show different text, so those need a check. The private `message()` helpers go away. A test should pin down that an Api error with a server message yields that message, and that an Api error without one yields the generic string.